The app's screens still go through the old AppNavigator and UserSession helpers. The rest of the codebase now starts activities through AppManager and reads the logged-in user from TalroRelApplication's account settings. The user share list screen should use the same navigation and session sources as the other screens, so that there is one consistent place for both concerns.

Right now UserShareListActivity's static launcher starts the screen with AppNavigator.getInstance().startActivityForResult, passing request code 1021. In setup, it picks the title by comparing the userId extra with UserSession.getInstance().getUserId(). If they match, the title reads "我的分享". Otherwise it reads "发布的分享". The sibling activities (UserMeetListActivity, CircleDetailActivity, MeetingDetailActivity) are moving to AppManager.getInstance().startActivityForResultDefault and TalroRelApplication.AccountManager.getSettings().getUserId(). This file needs the same switch, or it will keep depending on helpers that are being retired.

I am swapping the two imports and the two call sites and leaving the logic alone. The request code stays 1021, and the title condition keeps the current user id as the receiver of equals(). If getSettings().getUserId() can return null while logged out, that call throws, as the old UserSession call would have. I still need to check whether it can. I also need to confirm that startActivityForResultDefault behaves like the old startActivityForResult. A check should confirm that the title still depends on whether the viewed user is the logged-in one, and that the result comes back with code 1021.